The connected-device rows bind the discovered-device item (kind 9) through DevicePicker. They expect to reach its name text, model text, progress bar, root card and device image by the names they use, but DevicePicker does not offer those names. They should, so the rows can bind.

DevicePicker keeps the kind 9 views in fields whose names say nothing about what they hold: popupWindow, binding, callback, anchor and onSelect. The connected-device row code asks for titleText, addressText, progressBar, card and icon. Nothing answers to those names, so the rows cannot bind the name, address, progress, click target or image. I won't rename the existing fields, because other kinds or callers probably read them under their current names, and that still needs a check. Rewriting every row to use the odd names would spread them further. Instead I'll add read-only Kotlin getters that cast the existing fields to the concrete view types. The name text is titleText. The model text is addressText, since the rows put the address there. The item root is the CardView card.

One edge case matters. These getters only make sense on a kind 9 instance. On any other kind the `as` cast fails at runtime, and so does a null field, because the target types are non-null. That is acceptable as long as only kind 9 code calls them, and I'll note the kind in each doc comment. A test should inflate a kind 9 item and check that each getter returns the same view object as its underlying field, with the right type, and that card is the root card the row uses as its click target.